The securities transfer screen between the credit and ordinary accounts loads the wrong data. Its position list comes from the credit-account stock position query, and its shareholder-account lookup uses the credit client query. The screen should instead probably show holdings from the ordinary securities account and look up the ordinary shareholder accounts, so the user sees the stocks and accounts the transfer actually draws on. The fragment must also keep building against the current position model and query API.

Right now the position refresh in SecuCreditToNormalFragment sends a request with query mode "0" to queryCrdtStockPosition. The exchange-type lookup sends its request to queryCrdtClientStkacct. Both go through the questionnaire API with the channel code and a JSON body. For this screen both sources are probably wrong: the list and the account lookup should come from the ordinary side. The clean fix is to point the two calls at querySecuStock and queryOrdinaryClientStkacct. The request bodies, the transformers, the doAfterTerminate handling and the subscribers all stay as they are. I still need to confirm that the new endpoints return the same shapes the transformers declare, ApiBaseMessage<List<StockPositionItem>> and ApiBaseMessage<List<CrdtClientStkacctQryResponse>>. Otherwise the parsing would quietly produce empty or partial rows.

The cell logic flips a per-item query flag after the user taps "query". Before that it shows the enable amount and turns the button into "transfer". The flag is now exposed on StockPositionItem as qry rather than isQry, so that assignment has to follow. I should check any other readers of that flag so they agree. An activity elsewhere is also being moved to addSubscription with positional arguments, so the API interface is probably changing alongside. I'll make sure the new method names exist there.

A test should mock the API and check that a refresh calls querySecuStock and not the credit position query. It should check that the account lookup calls queryOrdinaryClientStkacct. It should also check that tapping query on a row clears qry and sets highAmount to the formatted enableAmount.